The doc comments on the animated entity base classes no longer earn their keep. The class Javadoc on AnimatedCreature, and the matching one on AnimatedMonster, restates how the controller plays the animation. The one-line note above spawnOnGround restates the spawn rule that the call already spells out. The wanted outcome is these classes without those comments. Behaviour stays exactly the same.

AnimatedCreature carries a Javadoc saying its GeckoLib controller plays animationprocedure once, as set by EntityAnimationFactory. Its spawnOnGround helper has a comment saying it spawns on the ground under the host's mob rule. The helper's body already states that: it registers ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES and Mob::m_217057_. AnimatedMonster has the same pair of comments, differing only in saying "monster" and using Monster::m_219013_. These notes repeat what the code says. If the controller setup or the spawn predicate changes, they can quietly go out of date.

I'm removing the comments in both classes together so the twin base classes stay parallel. I'm leaving the code as it is: the ANIMATION and TEXTURE data accessors, the texture default taken from the registry key, and spawnOnGround all stay unchanged. Other files in the change probably need the same treatment; I still need to check which ones. Since only comments go, behaviour cannot change. The only check worth doing is that everything still compiles and that existing entities animate and spawn as before.